The push service opens its websocket to the push servers over plain, unencrypted ws, so all push traffic travels in clear text. Both push hosts should be reached over TLS (wss) instead, on every path that builds the connection URL, with the handshake actually done over TLS rather than only the scheme changing. The service should otherwise connect and reconnect as it does today.

Right now there are two places in the service that pick one of the two push hosts at random and build a "ws://" URI on port 7070 for the websocket endpoint. doStart on the client then just calls connect() inside a try that catches Exception and logs. Changing only the scheme to "wss://" isn't enough. As I understand the Java-WebSocket client, it opens a plain socket unless it has an SSL-capable socket factory, so the TLS handshake would never happen. So I'll change both URI builders to wss and keep the same hosts and port. In doStart I'll call setWebSocketFactory with the library's DefaultSSLWebSocketClientFactory, built from SSLContext.getDefault() and the existing exec executor, right before connect().

Using the default SSLContext means the platform trust store validates the server certificate. I'm avoiding a custom trust manager. The server probably needs to serve TLS on 7070 with a certificate the devices already trust, and someone still needs to check that. SSLContext.getDefault can throw NoSuchAlgorithmException, and the existing catch(Exception) in doStart already logs that. I still need to confirm that the library version in use provides this factory and that exec is the executor visible there. A test should check that both URL paths produce wss URIs and that the factory is set before connect() on each start, including reconnects.